Across the app, views are still fetched with an explicit cast on each findViewById or ViewHolder.getView call. The casts are now redundant and show up as lint warnings. We want them gone everywhere they appear, so the view setup reads cleaner and behaves exactly the same.

In this fragment, initView assigns mRecyclerView by casting rootView.findViewById to RecyclerView, and initPtr does the same for ptrClassicFrameLayout with PtrClassicFrameLayout. The cast is probably there because these calls used to return a plain View. Since the generic signature where T extends View, the result type is inferred from the field it is assigned to, so the cast adds nothing. I drop it and keep the field types as they are. Nothing at runtime changes: a wrong view type still fails with a ClassCastException at the same assignment.

I am doing this as one sweep, not per file. MessageListActivity, PopupShare, RegisterThreeFragment and the other screens carry the same pattern, including the adapter's ViewHolder.getView calls, and I remove those casts too. One edge case needs care: a result passed straight into a method argument instead of assigned can leave T ambiguous, so any such call keeps its type. A clean compile is the real test.